After rotating the device while the settings screen is open, picking a language shows its list and progress dialog against the screen that was torn down rather than the one the user sees. The settings screen also stays subscribed to preference changes after it is gone. Confirming a text or background colour before the half-second keyboard check runs can crash the app. Looking up an image's file path leaves its database cursor open. Settings should behave the same after a rotation as before it, with dialogs on the visible screen. Colour choices should never crash, and nothing should linger or leak.

The fragment calls setRetainInstance(true), so the instance survives a configuration change and onCreate does not run again. Everything that onCreate builds from getActivity() stays tied to the first activity, and that is a lot: the ProgressDialog, the preferences loaded from the XML resource, and the click listeners that create dialogs. After a rotation the language list and its progress dialog are therefore built from a destroyed activity and not from the one on screen. The comment beside the call explains the reason for retaining: keeping fields such as isSubscribed. I need to check how that field is used before I drop retention, because it will now start fresh with each new fragment.

Another route is to keep retention and rebuild the dialog and listeners in onAttach or onActivityCreated. That means moving most of onCreate and tracking which objects refer to which activity. The simpler fix is setRetainInstance(false). The fragment is then recreated with its activity and onCreate rebuilds everything against the current one. I'll update the comment so it gives the new reason.

Once onCreate runs for every new instance, registering the SharedPreferences listener there without ever removing it means each discarded fragment could stay registered and keep receiving onSharedPreferenceChanged after its activity is gone. I'll add onDestroy to unregister from the same getPreferenceManager().getSharedPreferences() and then call super. The comment at the registration will say where the matching unregister lives.

The two colour preferences post a 500 ms delayed task that calls getDialog().getCurrentFocus(). If the user confirms or dismisses the colour dialog within that time, getDialog() probably returns null and the call throws. I'll guard both the text and background colour cases so that a null dialog is treated the same as no focused view and nothing is hidden. The existing comment will mention that the dialog may already be closed. Separately, getRealPathFromURI reads the DATA column and returns it without closing the cursor. I'll read the string, close the cursor, then return. I'm leaving the null-cursor and empty-result cases as they are.

There are two tests to write. The first sets the text colour through its dialog, confirms it, and advances the main looper beyond 500 ms so the delayed task runs after the dialog has closed. That must not crash, and the display must end up with the new colour. The second builds MainActivity with an ActivityController, opens settings, and recreates the activity. It then fetches the new fragment from R.id.container, chooses a language, and asserts that the latest dialog's base context is the recreated activity. It finishes by waiting for the translation to arrive on the display.